The paired-device list shows each bonded device's class as whatever `BluetoothClass.toString()` returns, which is an opaque code rather than something a person can read. Users looking at their trusted devices can't tell a headset from a phone or a computer. The class shown for each bonded device should be a readable, localized label describing the kind of device. That way the list is useful when deciding which pairing to keep or remove.

Right now `getBondedDevices` in `BluetoothManagerProxy` builds a `GenericBluetoothDevice` for each bonded device from its address, its name (the address when the name is null), and a class string. That class string comes straight from `getBluetoothClass().toString()`. It is only readable by developers, so the UI ends up showing a raw value. Turning the class into a label belongs in one place, and the proxy already centralises how bonded devices are turned into the generic model. So I give the proxy a `DeviceClassLabeler` and call `describeClass` on the `BluetoothClass`. I don't want every list adapter mapping the class on its own.

The labeler needs a context for its alert handling and for resource lookup. The proxy is a singleton built from a `Context` in its private constructor, so I create the labeler there once, with an `AlertContext` and a `ResourceResolver` wrapping that context. Callers don't change. I keep the null check: a device with no Bluetooth class still gets an empty string instead of going to the labeler. The doc comment should now say "class label." The call still sits inside the existing `SecurityException` handling. Tests should probably pin down that a known device class gives the expected label text, that a device with a null class still yields an empty string, and that the list stays empty when Bluetooth is off.